The script functions for Runtime Activity Sets, including getFilteredRuntimeActivitySetCount, are written against dorvilin.lang types: dorvilin.lang.Context and dorvilin.lang.DorvilinException. The script engine they run under is Pnuts. These functions should take the Pnuts context and report failures to scripts as Pnuts exceptions. That way they work with the engine they are actually registered in.

Today getFilteredRuntimeActivitySetCount overrides exec with a dorvilin.lang.Context parameter. It wraps any exception from the manager lookup in dorvilin.lang.DorvilinException. Its Javadoc calls it a Dorvilin function and points at dorvilin.ext.DorvilinExtension. The function runs inside Pnuts, so the signature and the thrown type should be pnuts.lang.Context and pnuts.lang.PnutsException. I'm keeping the same (e, context) constructor shape. Changing only the catch block is not enough, because exec is an override. The parameter type has to match what DorvilinFunctionEx declares, so I need to check that base class's exec signature.

The same edit applies across the sibling functions: getAllRuntimeActivitySets, getAllActivitySets, getFilteredRuntimeActivitySets, getActivityByName, getActivityByKey, getActivitySetByName and getFilteredActivitySetCount. Their comments that mention DorvilinException need updating too. The Long result and the undefined-argument path stay as they are. A test should call the function with a filter that makes the manager throw. It should assert that the script sees a PnutsException carrying the cause, and that a normal call still returns a Long count.